The background status card in the settings screen no longer builds against the current shared code. It still uses the old name for the card's host context and old names for the break-level lookup, the switch's help text, the service status log's record list and state enum, and the stats stream's null filter. I want the card to compile again and behave exactly as it does now: the same status text and colours, the same detail dialogs and the same refresh toast. Other setting cards already use the shared naming, and this card should match them.

The card resolves its activity from the incoming context in initView and keeps it in a field that every later step relies on. onAttachedToWindow and onDetachedFromWindow cast it to BaseActivity to add and remove the lifecycle listener. updateStatus reads colours through it. showCheckDialog builds the BottomSheetDialog and inflates the sheet layout with it, formats the six duration strings, and passes it to DealMakeActivity.showUsageDetailDialog. That field is currently named activityContext. UsageHistorySettingCard is moving from its own hostContext to cardContext, so the host context is probably a shared field on AbsSettingCard now. That is still worth a look. If it is shared, this card should assign and read that field and stop keeping a private copy.

The rest of the breakage is calls into APIs whose names have moved. DealBreakChecker exposes the level as getUnstableLevel. The helper switch shows its title and description through showTitleAndDesc. ServiceStatusLog keeps its entries in activeRecords, and the state enum is ServiceStatus. The "all records" dialogs already read activeRecords, so only the three unstable dialogs still reach for a status list and a RunState enum. The stream from getStatsObservable is an ordinary Rx chain, so the guard against an incomplete result is just filter. The existing postBreakDealAsync call takes a plain predicate, and it should not need a wrapper of its own.

I am renaming rather than adding adapters or deprecated aliases on the other classes. Aliases would keep two names alive for the same thing, and the sibling cards are already being moved to the new names. Every use here is a one-for-one swap with the same arguments. So the logic stays as it is: the install-age branches, the 600000, 1800000 and 3600000 ms thresholds, and red stable text at break levels 2 and 3.

There are a few edge cases to keep intact. The cast to BaseActivity still depends on DensityUtil.getActivity returning one. The comment in initView says any other host fails that cast, so nothing changes there. updateStatus must still return early with "数据刷新中" when either half of the result is null. The refresh filter must keep all three null checks, so the subscriber only sees a complete pair before it shows the "已计算完成" toast. The unstable filters must keep exactly unstable, freeze and shutdown, in whatever order each dialog lists them. The 24 h dialog orders them differently from the 72 h and 7 day ones, and order in the predicate does not matter. The switch help text still changes only when the status is "后台稳定".

Beyond this file, the same renames run through UsageHistorySettingCard. There, findBackupDocument becomes resolveStorageDocument, the permission callback's onDismissed becomes onComplete, and the context accessors return cardContext. The filtered notices fragment moves to the swipe library's own SwipeMenuCreator and SwipeMenuItemClickListener types. The reserve record adapter picks up the renamed binding fields and the new entry point on DiyUninstallListActivity. Other cards that still read activityContext or the old checker and log names need the same sweep before the module builds.

A test should attach the card to a BaseActivity and check that the lifecycle listener is registered on attach and removed on detach. It should check that a null check result shows "数据刷新中" in the accent colour. Break levels 2 and 3 should give red stable text, and other levels should not. Each unstable detail dialog should list only unstable, freeze and shutdown entries from activeRecords. The refresh should deliver a result to the subscriber only when both halves are present.